When player statistics are requested for a series with a team filter, a table cached for one team can be returned later for the whole series, or the reverse. Each team filter should get its own cached player table, so results always match the request.

In StatsServiceImpl, getPlayerStatistics builds its cache key from the series alone. The teamId changes the network request but not the cache entry. So if the cache is filled by a call with a teamId, a later call for the whole series is served that one team's rows, and the other way round. Its own comment admits this, and the highlights code only works because it filters by cytetecTeamId afterwards. I'll append the teamId to the key when it is present. A null teamId keeps the plain series key, so whole-series entries already cached still apply. The player roles fallback has the same fixed-key flaw, so I'll key it by the hash of its pair list too. Then both comments need updating. The highlights filter can stay as a harmless guard.

The test should request RUNKOSARJA filtered to one team (624554857:lukko) first, then unfiltered. It should assert that the full result contains another team's players and is larger than the filtered one, which proves the filtered table isn't reused.